The player screen's state holder in the `player` package is called `PlayerViewModel2`. It is not a second view model, and readers easily mix it up with the real `PlayerViewModel` in the UI package. It should carry a name that says it holds the player's view state. Every binding, setter and provider that refers to it should follow the new name so the codebase stays consistent and compiles.

The `PlayerViewModel2` class derives screen state from the playlist and player positions. It exposes LiveData such as `isSeekable`, `title` and `audioItem`, and it is passed to bindings through `setPlayerStateValue`. The name makes it look like a sibling of `PlayerViewModel`. In fact `PlayerViewModel` takes it as a constructor argument, and the setters call it a view state. Renaming it to `PlayerViewState` fixes that. Keeping the old name with a comment, or adding a type alias, would leave the confusion in every import. This is a pure rename: no logic, variable ids or dirty-flag bits change.

In this binding only four places change. The import changes. The local `playerStateValue` read at the start of the execute pass changes its type. The `setVariable` branch for id 84 changes its cast, and so does the overridden `setPlayerStateValue`, which must match the abstract signature in `PlayerBinding2`. That base class, its `playerState` field, the other MotionLayout binding, `PlayerViewModelProvider`, the Kotlin setters and the nested references inside the class itself all need the same edit. Other users probably exist and still need a search. A build that compiles, plus a check that binding variable 84 still accepts the state object, covers it.